The requested-users list's scroll listener calls unclear, cryptically named helpers to refresh its adapter and to turn the repository's paging result into something observable. That makes paging hard to read and maintain. The listener should use the standard, readable adapter and lifecycle APIs and keep its current behaviour.

In RequestedScrollListener, two paths matter. When both fragment.firstNextCursor and fragment.secondNextCursor are null, it sets hasMoreData to false on requestedAdapter and calls d() on the adapter. Its name is unclear, but from context it is the data-changed notification. Otherwise it builds a HashMap of cursors and passes getRequestedUsers(map) through androidx.lifecycle.d0_2.a. It then observes the result with ObserverAdapter(RequestedResponseHandler(fragment, 1), 23) on the view lifecycle owner.

I'll replace d() with notifyDataSetChanged(). I'll replace the d0_2.a wrapper with the asLiveData() extension, which needs the androidx.lifecycle.asLiveData import. This follows what the chat, OTP and help-center call sites are moving to, so the project uses one conversion style throughout. The observer wiring, response code 1 and tag 23 stay the same, so RequestedResponseHandler still appends the page.

I still need to check that getRequestedUsers returns a Flow, since asLiveData depends on that. A test should pin two things. First, the end-of-data branch clears hasMoreData and refreshes the adapter. Second, when a cursor exists, exactly one request is observed and its result reaches handler code 1.